When several saved pictures are deleted from the picture preview of a new record, the wrong pictures end up queued for deletion or marked for removal. Pictures already on the server stay in the list until the server confirms, while the preview has already dropped them, so later indices point at different pictures. Each deletion must hit the picture the user picked.

In deleteFiles, the Picture case reads picAllList.get(index). For an item with a non-zero id it adds the id to deleteList and sets deleteMsg, but leaves the item in picAllList until the server confirms and updateByDelete removes deleteMsg. Only items with id 0 are removed straight away, followed by updatePicView. The index comes from the preview, and the preview removes its own copy at once. So after one server-backed picture is deleted, the two lists disagree. The next index the preview sends names a different picture here, so the wrong id gets queued and deleteMsg is overwritten.

The fix is to remove the picture from picAllList right away in both branches, before the id check, so the list moves in step with the preview. Text and video keep their current deferred behaviour, and the comment has to note that pictures are the exception. I still need to check what updateByDelete does when deleteMsg has already left picAllList. It probably removes by object, in which case it would do nothing harmless. I also need to check whether updatePicView should now run for server-backed pictures too. A test should delete two saved pictures in a row from the preview, by index, and confirm that deleteList holds exactly those two ids.